The activity records summary screen has a few problems with loading. If the request fails, or the server answers with a failure, the pull-to-refresh spinner keeps spinning and the user gets no message. The same happens if parsing throws. Also, every row in the list seems to carry the same base data rather than its own entry's fields. The spinner should always stop, a short "加载失败" notice should appear on failure, and each row should show its own record.

Right now `onError` in the `StringCallback` is empty, so a network failure never calls `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()` and the indicator hangs. Inside `onResponse`, the completion call sits at the end of the success branch, so it only runs for a response not marked failed that parses cleanly. A failed status, or any exception caught by the `JSONException`/`Exception` handlers, leaves the refresh stuck. There is a second bug in the item loop. Each `Bean_Rotation` is built with `fromJsonToJava(data, ...)` instead of the current `itemObj`. The explicitly assigned fields such as `requirementId` already come from `itemObj`, but whatever the parser fills in comes from the outer `data` object, so those fields are likely the same on every row.

I'll stop the indicator and show a Toast in `onError`. In `onResponse`, I'll move the completion call into a `finally` block instead of adding a call to each branch and catch, so every path ends the refresh exactly once. I'll add an `else` branch with the "加载失败" Toast for failed responses, and parse each bean from `itemObj`. One edge case: an exception in parsing stops the refresh but shows no Toast, which matches the current catches that only print the stack trace. Tests should cover four things: onError stops the indicator and shows the Toast, a failed status does the same, a throwing parse still stops the indicator, and each list item reflects its own array element.